In the onPostExecute callback of PrecheckcardpdiviewLogActivity, the result is copied into a redundant local alias and then into a second one before it is assigned to objects. Behaviour should stay exactly as it is. The only goal is clearer code without needless aliases, matching the same cleanup in the related precheck-card activities.

Right now onPostExecute assigns result to carbaseinfos and pulls its list into carbaseinfos_. Only after that does it set objects. Both names point at the same objects as result, so they add noise and no meaning. I want to null-check result and result.getResult() directly and assign result.getResult() straight to objects. The size check and the Getinfo call stay as they are. An empty list still gets no adapter, as the existing comment says. A null result still skips the block.

I could keep one alias with a better name. But the parameter name is already clear, and the sibling activities are getting the same inlining, so doing it the same way keeps the code consistent. Nothing else in this method has to change. This is a pure refactor, so a test only needs to confirm three things. A non-empty result still fills the list. An empty result still leaves no adapter. A null result or null payload still does nothing.